Several test classes each carry their own private copy of the "read the newest snackbar" and "run the main looper until idle" helpers. FileExplorerTest borrows message() from FileJoinerTest, and WizardTest has its own snackbar() and idle(). These should become one shared set of test helpers, so snackbar assertions read the same way everywhere and there is only one copy to fix.

Today FileExplorerTest calls message(a), a static helper declared in FileJoinerTest. That helper takes the activity's android.R.id.content frame, picks its last child as the newest snackbar, and reads the text from R.id.snackbar_text. WizardTest has its own snackbar(step) helper, which probably does the same, plus an idle() that idles the main Looper's shadow. Keeping parallel copies, and having one test class reach into another for a helper, couples unrelated tests for no benefit. I want one shared Ui test utility with snack(Activity) and idle(), and every caller switched to those names.

In this file that means the two message(a) assertions, "No such file/folder exists" and "No folder selected", now go through Ui.snack(a). The expected strings do not change. FileJoinerTest drops message(). WizardTest drops idle() and the now-unused Looper import. The Ui class has to sit in the same test package. The existing assertions are enough to check that the shared helper behaves like the old ones.